In LifeCycleUploader, the Javadoc that explains the startup/foreground block window sits directly above the comment for the method that drops queued lifecycle events. So that method appears to carry two contradictory descriptions, and startBlockWindow has none. Each method should carry its own, correct description.

At present two Javadoc blocks sit back to back above the overridden method that calls removeCallbacksAndMessages(null) on the handler. The first one says it opens a block window in which handleMessage drops startup and foreground events until a message runs 2000 ms later. That describes startBlockWindow, which obtains MSG_BLOCK_FINISHED and sends it delayed by 2000. The second block, about dropping queued events so that the next session start queues a new Startup, is the one that fits the override. Javadoc tools use only the block nearest to the declaration, so the stray block is ignored and startBlockWindow goes without documentation.

The fix is to move that block, word for word, onto startBlockWindow. The text already matches what the method does, so I do not rewrite it. No behavior changes, and nothing besides the comment placement needs updating, so no test is needed. The separate edit in HostExample, which drops a printed request count, is unrelated to this comment.